The view base class's method for handing an item plus its position to the view is called setData. That reads like the setter for its own data property, which makes calls confusing. It needs a name that plainly means "bind this item", with the same behaviour as today.

BaseCustomView stores the item in its data property. The public setData(data, position) assigns that property, then calls bindEmptyData when the item is null and setDataToView otherwise. The trouble is the name. It sits beside the property's own setter, so a caller, especially from Java or a data-binding expression, probably sees two setData entry points. One only stores the value; the other stores it and refreshes the layout. That is easy to mix up. I will rename the method to bindData, matching what it does, rather than renaming the property, which subclasses probably read directly.

The behaviour stays the same: null still goes to bindEmptyData, and the item is still kept before binding. I also update the header comment. Every adapter or holder that calls setData(item, position) must move to the new name, and I still need to search for those callers. A test should check that a null item triggers bindEmptyData, and that a non-null item is stored and passed to setDataToView.